On the book description screen, tapping the "more" card just closes the screen, which makes no sense to users. It should open a menu for the book with four choices: share, bookmark, view the copyright notice, and report the book. Readers need these actions from the description page, and right now they are not reachable there at all.

Right now the click listener on R.id.more in Desc_Activity calls finish(). Tapping "more" throws the user back to the previous screen, and no book actions appear anywhere on this page. What I want is a bottom sheet. I'll create a BottomSheetDialog from the activity, inflate R.layout.bottom_menu into it, wire up its four cards (card_share, card_bookmark, card_copyrigth, card_report), and show it. The copyright id really is spelled "copyrigth" in the layout. I'll match that spelling and leave the layout alone.

Each card's behaviour goes into a shared listener, DescActionListener. It takes the activity, the dialog and an action number from 0 to 3. That fits how other listeners in the project are built, like ChatActionListener and the numbered WriteActionListener. Passing the dialog in lets each action dismiss the sheet before it does its work. Writing four separate inline lambdas would have worked too, but this keeps the activity short. Tests should check that tapping "more" leaves the activity running and shows the sheet. They should also check that each card triggers its own action and closes the sheet. Whether a bookmark survives a restart depends on the listener's code, which I still need to look at.